Calling requestPayment more than once keeps appending payments to the same list, so the parent payment screen shows duplicates, and an older request still in flight can add stale results. Each call should show only that request's payments. Error logging should also not crash on a null message.

Right now requestPayment posts the loading state and adds a new subscription to disposables. Each emitted payment gets appended to listpayment. The doc comment itself says that list is never cleared, so every refresh piles more entries on top of the last ones. Also, an earlier subscription is never cancelled, so its emissions can land in the list alongside the new request's. I'll clear disposables first, to drop any pending request, and then empty listpayment before starting the new one. I could instead clear the list only when results arrive. That would still let a stale stream write into it, so cancelling up front is cleaner. Clearing disposables is fine only if nothing else in this view model holds a subscription in that same container. That still needs a look.

In onError, Log.e gets e.getLocalizedMessage() as its message, which can be null and would then throw. I'll wrap it in String.valueOf and pass the throwable so the stack trace gets logged. The comment needs updating to match. A test should call requestPayment twice and check that the list holds only the second call's payments, with none from the first.